Action icons are loaded through `UIImage.getImageDescriptor2`, an unclear name that suggests a second or variant API. Every action should load its enabled and disabled icons through one plainly named `UIImage.getImageDescriptor` accessor, so callers are consistent and the "2" suffix no longer spreads.

Right now each action constructor, such as `CopyAllRowsAction`, sets its enabled and disabled images with `UIImage.getImageDescriptor2`. The arguments are either shared workbench image keys like "org.eclipse.ui.IMG_TOOL_COPY" and the debug UI terminate/disconnect keys, or plugin-relative paths like "icons/etool16/clear_filter.gif". The same descriptor-lookup idea therefore sits under a numbered name. I want one accessor, `getImageDescriptor`, that handles both kinds of argument the same way the current method does.

This is mainly a rename at the call sites. Every user of `getImageDescriptor2` has to switch over together: the copy actions, relaunch, clear filters, disconnect, terminate, terminate-all, session end and mark end. Otherwise the build breaks or the two names linger side by side. I still need to check `UIImage` itself. If a `getImageDescriptor` already exists there with different lookup rules, merging the two could change which image resolves for a shared key. The unified method must keep resolving both registry keys and icon paths, including the disabled variants. A test should confirm that a shared key and a plugin path both return non-null descriptors.